The constraint-lambda class that chooses its body by kind does not build. It casts its argument to, and declares locals as, ConstraintLayout Compose and focus types and the Kotlin lambda base types. Yet the same class already checks parameters with Y9.l_2.f, returns K9.s_2.a, and builds z1.u_2/z1.t_2 dimensions. The class should build and work against the project's own layout, focus and function types, with every kind keeping its current behaviour: the same anchors, margins, flags and dimension calls. Screens that rely on these lambdas depend on them staying exact.

Today the class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and switches on kind. Kinds 0 and 2 cast the argument to ConstrainScope, read scope.c as a ConstrainedLayoutReference, and call ConstrainScope.b with parent.c, parent.e, 0.4f and 60. They then call ConstrainScope.c with parent.b, parent.d, 0.0f and 124. Kind 1 casts to FocusState. Kind 7 links start, top and bottom through N2_2.b and O2_2.c with zero margin and flag 6, then calls scope.f with a z1.u_2 of z1.t_2.L. The default branch, kind 9, links all four sides with margins of 24 and 20 and flag 4.

The trouble is that the file mixes two worlds. Its field accesses (scope.c, scope.d through scope.g, parent.b through parent.e) and its helper calls (Y9.l_2.f, K9.s_2.a, z1.u_2, z1.t_2.L, N2_2, O2_2) belong to the project's own types. Its declared types and imports name androidx and kotlin classes. Those named classes are not what the rest of the code works with, so the file does not build. Even if it did, the casts would probably not match the objects these lambdas actually receive. The fix is to retype everything to the project's own types. The scope becomes z1.i_2, the parent reference becomes z1.j, the vertical anchors become z1.l_2, the horizontal anchors become z1.m_2, and the focus state becomes H0.r_2. The base becomes Y9.m_2, implementing X9.c_2. The four androidx imports go away.

I could instead pull in the Compose ConstraintLayout library and keep the existing names. That would leave the file disagreeing with its own body, which already hands z1 values to scope.d and scope.f and reads plain fields rather than getters. Retyping keeps every access identical and changes only what the compiler sees. A sibling class, ConstraintSetLambda, is getting the same base-class move. RewardConstraintBlock and ComponentLambdas are only being retyped inside their bodies and keep the kotlin Lambda base. So I leave the superclass choice per file and do not try to unify it here.

Edge cases are few but need care. Cases 0 and 2 must keep making the same two calls with 0.4f, 60 and 0.0f, 124, and I retype both separately because they are independent copies. Kinds 3, 4, 5, 6 and 8 only run Y9.l_2.f on the argument and need no change. Kind 1's focus handling must keep sending the analytics event only when the state reports focused, so only its cast moves. In the default branch, the same z1.t_2.L goes to both d and f, and that must stay as it is. The static helpers z1.i_2.b and z1.i_2.c must take the same argument order as the calls they replace, and that still needs a check.

Beyond this file, other lambda classes still import the same androidx constraint types and need the same retyping. Some of them are being handled alongside this one. Any remaining importers should be searched for so that the build is clean everywhere, not just here.

A test should pin down behaviour per kind. Kinds 0 and 2 should produce identical constraints using the 0.4f bias and the 60 and 124 flags. Kind 7 should set start, top and bottom to the parent with zero margin and no end link. Kind 9 should apply margin 24 to start and end and 20 to top and bottom. Every kind should return K9.s_2.a. Kind 1 should fire the event on focus and stay silent on loss of focus.